Reading a theme value or the Android context from the composer currently needs an explicit cast at every call site, for example the colour scheme, the spacing or the typography. That is noisy, and it easily hides a wrong-type mistake behind a runtime cast. I want these reads to come back already typed, so the code reads as plain property access. The level-based dot colours and the remote icon's context lookup must behave exactly as they do today.

In the tag composables, the dots indicator picks its active colour by level. At 4 or above it uses the sell text colour, at 2 or above the warning colour, and otherwise the buy colour. The inactive colour is the secondary text colour. Each value comes from `dotsComposer.M(AsterThemeProviders.LocalColors)`, cast to `AsterColorScheme`. The remote icon reads its `Context` the same way through `iconPainter.M(AndroidCompositionLocals_androidKt.b)` and a `(Context)` cast. The casts are there only because `M` hands back an untyped value.

I'm dropping the casts here and at the matching sites in the grid panel, the marketplace section and the order detail screen. This relies on `M` now returning the type the local declares, which is probably done in the composer and local definitions; I still need to check that. Keeping a typed helper per local would also work, but it would duplicate what a generic read already gives and fan out across every theme local. The same reasoning covers the `(PerpGridEndTarget)` cast on a collected state's `getValue()`: it only goes away if that state is typed as well.

The risk is a local declared with a wider type than the cast assumed. In that case the cast-free code either fails to compile or exposes a different type, so every local I touch, including the Android context local, needs its declared type checked. A few casts, such as the `AsterTypography` one on `localTypography` in the marketplace section, stay as they are for now. The test should pin the colour per level at the boundaries of 1, 2, 3 and 4, confirm the secondary inactive colour, and confirm the icon still gets its context.